In the back-gesture and config-import code paths, the calls that show a message pass bare 0 and 1 as the duration, so a reader cannot tell that these mean short and long toasts. One local also carries a type annotation that differs from the type it is cast to, which keeps an otherwise unneeded import alive. I want this code readable, with no change in behaviour.

At present `ConfigManager.showMessage` takes a duration `Int` and forwards it to the toast it posts on the main looper. The config-import branch in `ActionContinuation` calls it with 0 on success and 1 on failure, and builds each message in a throwaway `message` local first. I plan to pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead. These are the platform constants that 0 and 1 stand for, so the toasts look the same. I also plan to inline the `getString` calls. I'm not adding a separate enum or wrapper: `showMessage` already takes the raw Toast duration, and the other call sites (the update task and `loadApkInfo`) are moving to the same constants. Those callers need the `android.widget.Toast` import.

In the back-handling branch, `backStack` is declared as `k2_2` but assigned `arg1 as l0.z0_2`. That is the only reason `l0.k2_2` is imported. I'll drop the annotation so the type is inferred from the cast, then remove the import. One thing needs checking: `backStack.value` has to resolve on `z0_2` directly. It probably does, since the old assignment compiled. There is no new logic here, so it is enough that the code compiles and a success or failure import still shows the message with the same duration.